ASN.1 bit-string values are spread across several types: some structures use BitString, others DerBitString or BitStringValue. As a result, certificate, key and signature structures return different types for the same concept. The bit-string handling should use one type everywhere so that callers and parsers agree.

Today CertificateTbsStructure stores its optional unique identifier as a BitString. While walking the trailing sequence elements, it checks each one with instanceof BitString and builds the field with BitString.getInstance. The same concept appears as DerBitString in TriadValue and CompositeValue and as BitStringValue in TripleSequence. That mismatch is the problem: a parser that produces one bit-string type fails the instanceof test for another, and callers see different types from getUniqueId, getSignature and similar getters. I am settling on BitStringValue across the board, since part of the code already uses it and it has both fromObject and a tagged getInstance(obj, false).

In this class the instanceof check, the construction through BitStringValue.fromObject, the field and the getUniqueId return type all have to change together, or the branch silently stops matching. The other structures, such as SignerEntry, RsaKeyStructure, CrossRefStream and EcPrivateKeyImpl, need the same retyping. Any remaining callers of the old types still need a look. A test should parse a TBS sequence that contains a trailing bit string and check that getUniqueId returns it, while an attribute-set element still lands in attributes.